On the point table, winning, history and profit report screens, tapping submit twice in quick succession starts two loads. When they finish, a progress dialog can stay open over the results and block the screen. Each load should close the dialog it opened, so that no progress dialog is left showing however often submit is tapped.

Each report fragment runs its request in a fetchData thread, and that thread shows and dismisses a progress dialog. The other edits give each thread its own ProgressDialog field, prg. That suggests the dialog now lives somewhere shared, probably a fragment-level field. If so, a second submit overwrites the reference. The first load then dismisses the second dialog, and the first dialog never closes. Binding the dialog to the thread that created it means each run dismisses exactly its own. I prefer that to guarding submit against re-entry, which would change behaviour users may rely on. It is also cleaner than dismissing whatever happens to be current. Where each fragment creates and dismisses the dialog still needs a look.

The test should cover all four screens through the same flow. It picks a start date two days back and an end date of today, then clicks sub1 twice. It lets every request finish and drains the main looper. Then it checks that every dialog ShadowDialog recorded as shown is no longer showing. Checking all shown dialogs, not only the latest one, is what catches a dialog left open by the first load.